Once a chat screen is closed, it keeps listening to the conversation in Firebase. It still reacts to new messages, for example by posting notifications for a chat the user has already left. Closed chats should stop reacting entirely. Long-pressing the camera control should also be handled fully by the take-picture action.

In onCreate, ChatActivity attaches an anonymous ValueEventListener to chat_firebase, the conversation's child under MainActivity.firebase. Nothing ever detaches it, so the listener outlives the activity. Each time the user opens and leaves a chat, another listener stays behind, and every later write to the conversation runs onDataChange in a destroyed activity. That is probably where the stray notifications come from. addValueEventListener returns the listener it registers, so I can keep that return value in a field and pass it to removeEventListener in onDestroy, after super.onDestroy(). I use onDestroy rather than onStop because the existing onStop already handles leaving the conversation, and the chat should keep receiving updates while it is only in the background and later restarted.

Separately, the long-click handler calls takePicture() but returns false, so the event is not consumed and may also be handled as a click. It should return true. The test needs to close a chat, write a new message to the pin, and check that no notification appears. Tests should also destroy any chat they leave open, so one test's listener does not leak into the next.